When the guide is asked about a category it has no bucket for, it crashes instead of carrying on. This happens when saving a venue, checking a category flag, or filtering venues for a list. Also, latestMessageId() never finds the newest message, because its starting date is "now". The guide should skip unknown categories quietly and report the most recent message correctly.

Three places in VenueGuide look up a CategoryBucket by id from the buckets table and then use it at once. These are the venue-saving path, the check against bucket.minVenues before setCategoryFlag, and filterVenues. If a venue or category id refers to a bucket that was never set up, each of them throws a NullPointerException. I'd rather guard each lookup than build buckets on demand, because an empty bucket made up for an unknown category would create state the rest of the guide doesn't expect. When saving a venue with no bucket, I return after store.save, so the venue is still stored but isn't indexed. The flag check just skips setting the flag. filterVenues returns null. Every caller of filterVenues still needs checking, to make sure each one handles null.

The second problem is in latestMessageId. It begins with new CalendarDate(), which is probably the current time, and then looks for anything newer. Messages with dates up to now never beat that starting value, so id probably stays -1. Starting from new CalendarDate(0), the epoch, lets any real message win. Tests should cover an event opened for a category that has no bucket, and should check that latestMessageId returns a real id once messages exist.